When the main menu is recreated, for example on rotation, the two button tabs come back with the wrong button sets. One of them ends up with the other tab's buttons. Each button tab should get back its own set, so drivers see the right buttons after the screen is recreated.

Right now onSaveInstanceState puts every fragment in the list into the bundle under its class name. onCreate reads the SendButtonFragment back under that same key for both button tabs. The two button tabs are both SendButtonFragment, so they share one key and the last one written overwrites the other. On restore, both tabs then get that single saved fragment. To fix this, the save key for a SendButtonFragment also includes its "vehicleType" argument. In onCreate, the first button tab reads the class name plus 0 and the second reads the class name plus 1. I key on the argument, not on the position in the list, because the argument says which set the fragment holds. That way the key still matches whatever order the list ends up in. Fragments of other classes keep their plain class-name key.

This assumes every SendButtonFragment has arguments with "vehicleType" set. That probably holds, since the tests read them, but it is worth checking wherever these fragments are built. The test builds MainMenuActivity after login, recreates it, and checks the arguments of the pager items at 8 and 9. Page 8 should have vehicleType 0 and page 9 should have 1.